The client consult message list misbehaves in a few places. Tapping the retry control, or coming back from a screen that reports success, should reload the list from the newest messages, but it can resume from an old paging position. Long-pressing the header row can crash, because there is no message above the first item. And when a "load more" returns nothing, the empty view covers messages that are already listed. Refresh, long-press and the empty state should all behave correctly.

Both the click listener that calls httpRequestQueryClientMessageList with ON_PULL_REFRESH and onActivityResult on RESULT_OK ask for a pull refresh. Neither one clears mMinId, which is probably the cursor the request uses for paging. So after some load-more pages, a "refresh" still asks for messages older than the last cursor instead of the newest page. I'll set mMinId to null just before each of those two calls, the way a real refresh should start. I don't want to reset it inside the request method for every refresh type, because I haven't checked how the pull-to-refresh path and load-more use it, so I'll keep the fix local. The long-click listener uses position - 1 because row 0 is an offset row, probably a header. A long-press there calls getItem(-1). I'll return false when position is 0 or less, so the event isn't consumed.

In the response handler, an empty page always calls showDataEmptyView, even on load-more when the adapter already has rows. I'll also require mAdapter.getCount() == 0 for that. The size < 10 check that ends paging stays the same. Tests should cover: refresh after paging sends no cursor, a long-press on position 0 doesn't crash, an empty load-more keeps the existing rows visible, and an empty first load still shows the empty view.